Saving, sharing and setting a wallpaper from the select screen fail silently. When the picture cannot be written, Save still shows "Wallpaper saved to: …". Share goes on to hand a file to another app even though writing it failed. Setting the wallpaper only logs the error. Users are told things worked when they did not.

Each action should tell the user when it fails. A failed share should not open the share chooser. A saved file should also hold the format its .jpg name promises, whether it was last written by Save or by Share.

Today the save button in the click handler calls onDownloadWallpaper, which returns nothing, and then always shows "Wallpaper saved to: " plus filePath's path. A comment there admits the message appears even when the write fails, because errors are only printed. onDownloadWallpaper decodes the drawable, opens a FileOutputStream on a .jpg file and catches FileNotFoundException and IOException with printStackTrace. The caller has no way to learn what happened. The set-wallpaper path catches IOException the same silent way. The share path also catches both exceptions with only a stack trace and then falls through to put EXTRA_STREAM on the intent, so it goes on to share a file that may not exist. Save also compresses as PNG into a file named .jpg. The existing comment says share writes JPEG to the same path, so the file's real format depends on which action ran last.

The simplest fix that fits the code is to make onDownloadWallpaper return a boolean: true after flush and close, false if either catch runs. The click handler then picks between the success toast and "Wallpaper could not be saved". I prefer this to moving the toasts into onDownloadWallpaper, because the success message already lives in the caller. For share, the error handling sits inline in that method, so there I show "Wallpaper could not be shared" and return from each catch before the intent is built. For set, a "Wallpaper could not be set" toast inside the IOException catch is enough, and the interstitial still shows afterwards as it does now. I also switch save to Bitmap.CompressFormat.JPEG, so both writers produce JPEG under the .jpg name.

The realistic failure is the output path being unusable. For example, a directory may sit where the picture file should go, so opening the stream throws FileNotFoundException. Both save and share write to the same Note23Wallpaper location, so one such obstacle should make both fail.

A test should create a directory at the picture's path under Pictures/Note23Wallpaper, open that wallpaper, and tap save. It should assert the latest toast reads "Wallpaper could not be saved". Then it should tap share and assert "Wallpaper could not be shared", and check that no activity was started.